The passenger app has a test showing that, after an order is cancelled, the main screen comes back with "Where to?" shown, no destination, no ordering options, and the pickup kept. Nothing checks the other normal way a trip ends: the ride finishes, the passenger leaves the total screen, rates the trip and taps done. A leftover destination or ticked option on that path would carry into the next booking unnoticed. Please cover the finished-and-rated path too, so both ways of ending a trip are known to start the next order afresh.

Today the one test, afterACancelledOrderWhereToAndTheOptionsStartAfresh, does everything inline. It starts the main screen at a fixed pickup, searches "calle 5", picks the second hint, ticks an option on the summary, books through the confirmation screen and lands on the trip screen. Then it cancels with a reason, finishes main and summary to mimic the cleared task, and checks the reopened main screen. That covers only the cancel exit. The finished-trip exit, which goes through the total and rating screens, may reset the draft in a different place and is not checked at all.

I want a second test that takes the finished route. Copying the whole booking sequence would be long and would drift from the original, so I will pull it into a helper, bookWithAnOption, that returns the PassengerTripActivity. It has to leave the summary activity somewhere the later step can finish it, so summary becomes a field and is no longer a local. The final checks go into startsAfresh(main, opener). It finishes main and summary, takes the activity started by the given opener, and asserts the "Where to?" label, no destination value, empty options, and pickup latitude 3.4516 within 1e-9. The cancel test then becomes booking, cancelling and startsAfresh(main, cancel), and should behave as it does now.

To finish the trip I need to drive the server, not the UI. TripHandlers.advance(server, orderId) returns an object whose "status" string can be read, so I wait for presenter.orderId to be set and then call advance until the status reads "finished". The loop body is empty because the call does the work. If advance never reaches "finished" the test would hang, and I will rely on the handler moving forward. I should check that the server reference from HomeRun is the one TripHandlers expects, and that advance accepts the presenter's orderId type.

After that the trip presenter should tear down, so I wait for presenter.destroyed before taking the next activity from the trip. It should be the total screen. Its left toolbar button, trip_total_toolbar_left_button, leads to the rating screen. The rating bar's listener is probably set up asynchronously, so I wait until getOnRatingBarChangeListener() is non-null. Then I call onRatingChanged with 5 and fromUser true. A robolectric setRating might not go through the same path the user's touch does. Then I tap rate_trip_done_button and wait for a started activity on the rating screen before handing off to startsAfresh(main, rate).

I also need imports for RatingBar and TripHandlers. One subtle point is that the cleared-task simulation depends on finishing main and summary by hand in both paths. That is why the finishing sits in the shared helper, so the two tests stay in step.

The new test should pin down the same things as the cancel test after the full finished path: the label is back to "Where to?", the destination is empty, the options are cleared, and the original pickup is kept. If the finished path fails to clear the ticked option or the destination, the options or destination assertion fails, which is the regression I want to catch.